Some names in the lawyer workbench and consultation-list code say the wrong thing. The shared online flag on the workbench fragment is spelled like an ID ("idLawOnline"), the tab strip in the second fragment is still called "TabPagerNews", and the entrustment-receive switch handler takes a parameter called "isOnline" even though it has nothing to do with being online. A couple of comments also repeat what the code already says. I want these names to match their meaning and the redundant comments removed. Behaviour must not change, so the existing UI tests should keep passing.

Right now Law_Fragt_1 holds a public static Boolean, idLawOnline, which setZX_On_off_show sets to true or false from the server's online state. Law_Fragt_2 reads it inside the push handler. When Configs.isGztPage is true and the lawyer is not on duty (iszhibanLaw is false), an offline lawyer logs and drops the message. The "id" prefix reads like an identifier, and that is misleading for a yes/no flag, so I'm renaming it to isLawOnline. Because the field is public and static, every reference has to move with it in the same change, or the build breaks. The push check in Law_Fragt_2 uses it. So do Law_BottomNav_ATest, which resets it in setup and waits on it in goOnlineAndOpenTheList, and Law_Fragt_2Test, which waits on it going false and then true. There are probably other readers elsewhere in the project, and I still need to search for them before renaming.

In Law_Fragt_1, http_ChangeWT drives the entrustment switch. It passes its Boolean to MyHttp.changeWT and then uses it to set check_3 and check_4 and the "委托接受" label. The parameter is called isOnline, which makes it easy to confuse with the online flag just above it, and that flag is about a different thing. Renaming it to isReceive matches the "委托接收开关" comment. It's a parameter, so nothing outside the method is affected.

In Law_Fragt_2's onCreateView, the PagerSlidingTabStrip local is called TabPagerNews. That is capitalised like a type, and it names a news pager that doesn't exist here. I'll call it tabStrip. The same calls run in the same order: setSelectedPosition, setViewPager, the colour and text-size setters, and setOnPageChangeListener. Only the name changes.

Two comments go. The heartbeat Javadoc spells out "10 * 1000 = 10 s" even though the comment already points to HEART_BEAT_RATE. If the constant ever changes, that text goes stale, so I'll just reference the constant. The note that assigning hisConsultList to userConsultList_end leaves both names pointing at one list only restates Java reference semantics. I'm removing the comment, not touching the assignment, so the aliasing stays exactly as it is. The rest of the heartbeat description stays, including the reposting while Configs.isGztPage holds and the restart only from onCreateView.

No behaviour should change, so I'm not writing new tests. The existing ones are the check, once their references use the new field name. In Law_Fragt_2Test, a consultation pushed while the lawyer is offline must still be dropped, and one pushed after going back online must still arrive. goOnlineAndOpenTheList must still wait until the flag turns true. I won't keep the old names for other code, tests or reflection that might still look up the old spelling.